The play-history video list is rebuilt on a background thread. The same list object is handed to the RecyclerView adapter. During a reload, the list the adapter is displaying is cleared and refilled from a worker thread, so the screen can draw a half-filled or empty list. A redraw at the wrong moment can also crash. The list on screen should change only once loading has finished, on the main thread.

Right now HistoryLoadTask.doInBackground calls musicList.clear() and then musicList.add(...) for each HistoryInfo it turns into a MusicInfo. The adapter built in onPostExecute holds that same musicList. So while a reload is running, any adapter still attached sees the list change from another thread. The old comment admits this. That is a data race on a collection the UI reads. A layout pass can see a partial list, or a size that no longer matches the items.

The fix is to keep the worker away from musicList. The task builds its rows into its own list, owned by the task instance. onPostExecute then clears musicList and adds everything from that list, on the main thread, before the count and adapter code runs. I keep using the same musicList object instead of assigning a new list. Other code in the fragment probably keeps a reference to it, so I still need to check that.

One edge case is a failed load. If the exception comes partway through, onPostExecute still swaps in whatever rows were built before the failure. The doc comment already describes that behaviour, and this keeps it.

The favorite and story fragments build their lists the same way and need the same change. A test should check that musicList is not changed while doInBackground runs, and that after onPostExecute it holds exactly the loaded rows with no duplicates.